Traced callbacks on listenable futures are attached through hand-rolled wrappers that pair the future with a listener and call addListener directly. This repeats itself and is hard to read. The image loader and its sibling call sites should use Guava's standard future callback attachment, keeping the same span and executor behavior.

In GlideUriImageLoader, the code picks a span: the current one, or one resolved from thread state when the current span is null or the EMPTY sentinel. It then wraps the adapter in a ChainedListenableTask. A FutureListener2 pairs that task with the future and is registered through future.addListener on the given executor. That wrapper pair is a custom copy of what Futures.addCallback already does: wait for completion, then dispatch success or failure to a FutureCallback on an executor. I will keep the span selection as it is. I will build a TracedFutureCallback from the same span and adapter and hand it to Futures.addCallback with the same executor.

The same pattern occurs in ClientSettingsImpl and MdxServiceImpl, so those change together. It is worth checking whether other users of ChainedListenableTask and FutureListener2 remain before removing either class. A test should confirm two things. On success and on failure, the adapter is invoked once on the supplied executor. The resolved span is still applied around the callback.